On the history edit screen, re-entering the video setup or picking another neon color leaves the previous video player and neon model running. This wastes memory and decoder resources. After leaving the screen and coming back, the playback position display stops updating. Each setup should replace the old one cleanly, and position updates should resume.

Right now setVideo builds a fresh VideoPlayerHandler every time it runs and assigns it to the lateinit videoPlayerHandler. Any earlier instance is simply overwritten and never released. setNeonProvider does the same with neonHandler: it creates a new NeonHandler that loads "neon_ai.ort" on each color selection and drops the old one without disposing it. The fix is to tear down the previous instance before making the new one. For the lateinit player I have to guard with ::videoPlayerHandler.isInitialized, because calling releaseVideo on the first run would throw. neonHandler is nullable, so a safe-call dispose is enough.

The position ticker updatePositionRunnable is driven by handler. It probably gets removed when the fragment pauses, and nothing restarts it in onResume. I'll remove any pending callback first and then post it again, so resuming twice never queues two copies. I still need to check where onPause removes it. A test should check that repeated setVideo and setNeonProvider calls leave only one live instance, and that the position keeps updating after pause and resume.